In the pack screen, the switch that turns on the lives system is called "animating". The angle that drives the lives button's pulse and the base text size for the lives count are also named as if they were about spinning. Anyone reading the move-cost logic in the level screen, the board-tap handling or the lives drawing code is misled about what these values do. I want these names, and the comments around them, to say plainly that they concern lives. Behaviour must stay exactly as it is.

Today a public static boolean, `animating`, decides whether the lives system is active. In the pack screen's touch handling, when `activeScrollMode` is 2, board taps are handled only when it is set, and even then they are ignored while `lifeInFlight` is true. In drawing, it gates the pulsing lives button and the lives count. In the level screen, `advanceLevel` charges a life per move and locks input at zero lives only when it is set. The primary button's click handler also caches a reward video when one life or fewer remains. None of this has anything to do with animation. The name just happens to be true of one of its side effects.

Two fields are misleading in the same way. `spinAngle` is the angle in degrees that drives the pulse. It is advanced by the frame delta, reduced modulo 360, and fed into |sin|. `spinSpeed` is not a speed at all. The loader fills it from `labelInfo.offsetX`, the text's second field, and the draw code uses it as the base text size of the loader's `countText`. In the same draw block, `yScale` is passed as both width and height to `drawCentered`, so it is a size, not a vertical scale. `spinScale` is the pulse factor between 0 and 1. A comment there also says the "loader sprite" is scaled with the button, when the thing being sized is the lives text.

I'll rename these in place: `livesEnabled`, `livesPulseAngle`, `livesTextSize`, `pulse`, `buttonSize` and `livesTextScaled`. I'll also correct the comments that name them. I could hide the flag behind an accessor or move it into the lives counter, but the field is public static and read across files. A pure rename keeps the change mechanical and easy to review, while restructuring would mix a behavioural risk into what should be a naming fix. I'll likewise keep the loader's `this.livesEnabled=entryEnabled` form even though it assigns a static field through `this`. Changing that style isn't the point here.

One quirk is worth preserving knowingly rather than fixing by accident. The loader assigns the flag once for each of three consecutive entries, so after loading it holds the third entry's flag. The existing comment documents that, and I'll only update the name it mentions. The pulse arithmetic also stays the same: base/1.2 plus pulse·base·0.2, which the comment notes is 50 to 62 for a base of 60. The lives text still scales by `buttonSize / buttonT2.bottom`, and by a further 0.6 when `LivesCounter.currentLives()` is above 99.

Beyond the level screen's two uses in `advanceLevel` and the primary button handler, I need to search the whole project for other readers of `PackScreen.animating`, `spinSpeed` and `spinAngle`. There may be references elsewhere. Anything that looks fields up by name, such as reflection or a persisted key, would also break silently, so it needs a look, though I'd expect none.

Since nothing should behave differently, compilation across all modules is the main gate. A useful test would pin down the loader: when the three entries carry differing flags, the resulting flag equals the third, and the text size equals the second field of the entry that supplies it. A second check would compute the button size at pulse 0 and pulse 1 for a known base. It would then confirm that the text size scales with the button and drops to 60% once lives pass 99. Finally, toggling the flag should still switch move costs on and off in the level screen.